The StartApp check walks the screen's views with its own printer, while the shared test support has a separate text collector for dialogs. The two differ: the dialog version ignores hints, and it skips hidden text views but still descends into their children. Screens and dialogs should be read the same way, so what StartApp prints matches what tests assert.

Today StartApp has a private print(View) that does several things. It returns early on any view that isn't VISIBLE. It prints a TextView's text, or its hint in brackets when the text is empty. It then recurses into ViewGroup children. AppTestSupport.collect, which texts(Dialog) uses, only checks visibility on the TextView itself and never falls back to the hint. So a hidden container's children still get collected there, and an empty field reads as an empty string. Keeping two walkers means they drift, and tests that assert on dialog texts disagree with what the startup dump shows.

I'll move StartApp's rules into collect and expose a texts(View root) overload. texts(Dialog) will delegate to it, and StartApp will loop over the result with its two-space indent. This drops print and the View, ViewGroup and TextView imports. The edge case is that dialog tests now get "[hint]" for empty fields and skip views under hidden parents. The existing dialog assertions, for example in LoginTest and UninstallTest, only list titles, messages and buttons. They probably stay green, but they need a rerun.